The phone main screen tests run without the local stub server that stands in for the backend. Code on the phone side that reaches the network during these tests gets no answers, so results may depend on whatever happens to be listening. Each test in this class should run against a freshly started stub server that is shut down again afterwards, so tests stay isolated and repeatable.

Right now the setUp method in PhoneMainScreenTest only calls WearableNetwork.reset(), so the fake wearable layer is clean for every test. Nothing provides the HTTP side, though. The main screen probably triggers calls through the application (MobileApplication or whatever it wires up) that expect a stub backend. Without one, those calls fail or hang in ways that have nothing to do with what the tests check. The project already has a StubServer class in the stubserver package, so I'll reuse it rather than mock at the HTTP-client level. Mocking there would mean touching production wiring.

I start the server in setUp right after resetting the wearable network. Starting can throw IOException, probably because it binds a socket, so setUp has to declare it. I stop the server in a new @After tearDown, which needs the After import. Stopping it after every test keeps the port from leaking into the next test and leaves no state behind when a test fails midway. Whether StubServer.start() tolerates being restarted in the same JVM, and whether stop() is safe to call after a failed start, still needs a look. The existing tests themselves don't need to change. They should simply pass steadily with the server running.